The event checkout flow needs to keep building and behaving correctly against the updated shared models and helpers. Policy acceptance should send each policy's current status, a customer without a saved card should be a valid outcome rather than an impossible one, and booking results should no longer depend on the old exhaustiveness helper.

Right now EventCheckoutViewModel exposes card as a LiveData of Resource wrapping a non-null PaymentMethod.CardMethod. It builds each PolicyRequest from it.status, and it ends the when over the booking response with .exhaustive. The shared code these lines depend on is moving. Policy status is probably now reached through getStatus() rather than a plain property. The exhaustive extension is probably going away, and handleFailure elsewhere turns from an extension on the throwable into a plain function taking it. So I switch the policy mapping to getStatus(), drop .exhaustive, and make _card and card hold a nullable CardMethod, so "no card on file" can be a successful result and not a failure or a crash.

I keep the nullable type on card only. payment stays non-null, because a completed payment always has a card. Anything observing card, probably the checkout fragment, still needs a look to handle a null success, for example by prompting the user to add a card. Without .exhaustive, the when becomes a statement, so a sealed subtype added later may no longer cause a compile error; I need to check that all branches are still covered. Tests should check that policy requests carry the getStatus() values, that the booking is not attempted when acceptance fails, and that a null card arrives as Resource.Success.